The collection adapter builds the wrong cell views. When the list creates a holder, the adapter treats the view type it is given as if it were an item position, so a cell can get a layout meant for another item, and lists with few view types but many items get the wrong layouts. The adapter's selection refresh, attach and detach hooks, and click position lookup also use short names that do not match the standard RecyclerView adapter API. Cells should get the layout for their own type, and these hooks should run.

Right now onCreateViewHolder looks up its node with delegate.getContent().get(i), where i is the view type RecyclerView passes in. That only works when each view type happens to equal a position. Once types repeat or are hashed cell names, the lookup picks an unrelated node, or one past the end. The view type carries no position, so I have to go back from type to content. I will scan positions from 0 up to getItemCount(), stop at the first one whose getItemViewType matches, and build the view from that node. Any item of a given type should give the same layout, so the first match is enough. I could cache a type-to-position map, but keeping it in sync with content changes adds state, and a linear scan on holder creation is cheap for these lists.

If no position matches, node stays null and goes to delegate.createView. RecyclerView should only ask for types it has seen through getItemViewType, but I still need to check how createView handles null. The scan is bounded by getItemCount(), which may be capped by the max-items tag read on attach. That probably fits, since positions past the cap never produce view types.

The rest brings the adapter in line with the RecyclerView API the other adapters and layout managers in the project are moving to. selectItem should call notifyItemChanged. The attach and detach overrides become onAttachedToRecyclerView and onDetachedFromRecyclerView, so the tag reading and delegate.detachRecyclerView actually run. The click handler should pass getAdapterPosition(). Tests should check that items sharing a type reuse the right layout, that selecting an item rebinds it, and that clicks report the tapped position.